The coroutine task that removes a download in the download manager does not use the Kotlin coroutine runtime's own types. Its debug annotation, continuation parameters, unit value, receiver cast and suspension marker all refer to project-local names such as CoroutineContinuation, KotlinUnit, CoroutineContextOwner and CoroutineState. This keeps the class from working with the real coroutine machinery that launches and resumes it. It should instead build against the standard Kotlin and kotlinx.coroutines types and behave as an ordinary suspend lambda, without changing what the removal does. Sibling coroutine classes across the project need the same alignment.

RemoveDownloadTask is a two-argument suspend lambda that captures a DownloadTask2, a JobHandle and a Context. create builds a fresh instance with the same captures and ignores the receiver. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend reads the task's saveDir and branches on label. Every coroutine-facing type in this flow is a local name: CoroutineDebugInfo, CoroutineContinuation, KotlinUnit, CoroutineContextOwner and CoroutineState. The kotlinx builders pass a CoroutineScope and a kotlin.coroutines.Continuation, so the casts in invoke do not match what the caller hands over. The runtime decides whether a call suspended by comparing the result, by identity, with CoroutineSingletons.COROUTINE_SUSPENDED. A marker taken from CoroutineState would never match, so a suspension would be read as a completed result.

I will move the imports and signatures to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata and kotlinx.coroutines.CoroutineScope. I considered keeping the local names as aliases or thin wrappers, but that keeps the identity problem with the suspension marker. It also means the runtime never reads the debug annotation it uses for stack traces. The annotation's values stay the same: the class name, the file DownloadManager.kt, line 1053, invokeSuspend and version 1. Only the annotation type changes. The fields, the constructor's capture order and the create/invoke shape stay as they are.

Some things still need a look. ContinuationLambda has to accept a Continuation in its two-argument super constructor. The rest of invokeSuspend past the label check may still return or compare against KotlinUnit or CoroutineState. Any leftover reference there would either fail to compile or bring back the mismatch, so I will search the whole method. The sibling classes for the theme picker, the description flush and magnet stop get the same treatment. Any of them that still refers to another local wrapper, such as an observable state holder, needs its real counterpart too.

A test should launch this lambda from a real CoroutineScope and check that invoke accepts the scope and continuation without a cast failure. It should also check that a suspending step makes invokeSuspend return the genuine COROUTINE_SUSPENDED marker, and that the saveDir removal still runs to completion and returns Unit.INSTANCE.